The goods details screen can break when the comments result comes back before the goods info has loaded. The header of the evaluation list then cannot get its commodity id. It should always carry the id of the commodity the screen was opened for, whatever order the requests finish in.

When the comments result arrives, the code parses it into GoodsCommentResultBean. It then adds the kind 1 header item to evaluationAdapterBeanList, built from newGoodsInfoResultBean.getCommodityId(). That ties the header to the goods info response. If that response has not been stored yet, newGoodsInfoResultBean is probably still null and this throws. If the getter returns a null boxed value, the concatenation with "" yields the text "null" as the id.

The screen already knows which commodity it shows, because it was opened with a "commodityId" intent extra. Reading getIntent().getStringExtra("commodityId") removes the dependency on request order. I prefer this to adding a null guard and skipping the header, since skipping would make the list layout depend on timing.

I still need to check that every place that starts this activity puts the extra as a String. getStringExtra returns null for an int extra or a missing one. A test should deliver the comment response before the goods info and check that the header gets the launched id without crashing. It should also check that the kind 2 and kind 3 items for up to three comments still follow the header.